Adding a flash-buy product to the cart from its detail page is not covered end to end. The detail page's cart badge should reflect what was just added, for example showing 2 after buying two. Opening the cart from that page should list the product at its flash-buy price, and the checkout button should carry the same count. Without this, the cart path can break unnoticed.

The flash-buy detail tests already open a product with openDetail and check the big-image pager, but nothing follows a purchase into the cart. I want a test that opens product 7001, opens the buy flow for quantity "2" through the buy helper, and lets the host settle. It should check that the detail activity is still on top and that its cart_num TextView reads "2". Then it presses the 购物车 entry and asserts that CartActivity is on top. Finally it joins the texts of the cart's decor view and looks for the row "纯牛奶 250ml*24盒 | ￥119.80 | " and for "去结算(2)".

The row check matches only a prefix, so later fields can vary without breaking the test. The generous runUntilQuiet bounds allow for the network round trips. The behaviour behind this probably needs work elsewhere: the add-to-cart request, the badge update and the cart rendering. The ProductDetailTest checks for the normal detail page follow the same pattern and need a look together with this test.